The address formatting helpers in ShipAddressUtil name their ShipAddressVO parameter with long, dollar-sign identifiers such as `$this$toAddressBeforeDetail`. This makes the method bodies hard to read and review, and the Javadoc `@param` tags carry the same awkward names. The parameter should have a short, plain name in all three helpers, and the Javadoc should match it. This is a readability cleanup only. The text each helper returns must not change, for domestic addresses or for addresses with an English country name, because callers display it directly.

The class has three static helpers that take a ShipAddressVO. toAddressBeforeDetail builds the part before the detailed address. toAddressDetail returns the detailed address. toDisplayString puts a caller-supplied prefix in front of everything. Each one branches on getEnCountryName(). When that value is null or empty, the province, city, district and town names (and the address, where it applies) are concatenated with no separator. Otherwise the province is formatted through ResourceUtil.getFormattedString with R.string.address_district_country_format. The country name follows, unless it equals the city name. Then the city and district come next, each followed by a space.

The logic is fine. The problem is naming. Every parameter is called something like `$this$toDisplayString`, and that name appears on almost every line of every body. It is unclear why the parameters carry these names. In practice they bury the getter calls, push lines past a comfortable width, and make two conditions that look alike hard to compare. The `@param` tags on toAddressDetail and toDisplayString repeat the same names, so the generated docs read just as badly.

I plan to rename the parameter to `address` in all three methods and update those two `@param` tags to match. On toDisplayString I'll realign the `prefix` tag so the two descriptions line up. Java callers pass arguments by position, so no call site has to change. The method names, signatures, modifiers and return types stay as they are. Other callers in the project should still compile unchanged, but I'll do a quick search for anything that uses these methods through reflection on parameter names. I don't expect to find any.

The code does suggest a bigger cleanup. toDisplayString repeats the branching of toAddressBeforeDetail and adds the address to it, so I could rebuild it from toAddressBeforeDetail and toAddressDetail. I'm choosing not to do that here. The domestic branch of toDisplayString appends the address straight after the town name. The foreign branch appends the address plus a trailing space. Composing the helpers would probably give the same result, but it needs careful checking, and a rename should be something a reviewer can accept at a glance. Keeping every statement identical apart from the identifier means the output cannot change.

The edge cases stay exactly as they are now, and I'll make sure I don't touch them by accident. A null getEnCountryName() still takes the domestic path, because of the short-circuit null check before length(). The equality test still calls equals on the country name, which is non-null at that point, with the city name as its argument. Null parts such as a missing town name are still appended as the text "null" by string concatenation, as the existing comment says. The trailing spaces in the foreign branch also stay.

A test should fix the current output before the rename and confirm it afterward. It needs to cover a domestic address with an empty country name and one with a null country name, a foreign address whose country equals the city, and one whose country differs. It should also cover toDisplayString with a non-empty prefix, and toAddressDetail in both branches. Because the formatted province comes from a string resource, the test probably has to stub ResourceUtil or run where resources are available. Comparing exact strings, including trailing spaces, is what shows that behavior is unchanged.